The embedded test server in MapServers only hosts the mapxtreme and metadata servlets. Some client-side tests need a page servlet in the same Jetty context, one that renders a map through the mapxtreme servlet within the container. Tests should be able to supply such a servlet at a path of their choosing.

Today the no-argument MapServers constructor starts Jetty on 127.0.0.1 with an ephemeral port. It builds a ServletContextHandler at "/" and registers the mxtj servlets, including the metadata servlet at init order 2, before starting the server and computing url. Nothing else can be added. An intra-servlet-container renderer needs the ServletContext of the same server, so its caller has to live in that context. A separate server would not work for this.

I'll add a constructor taking a path and an HttpServlet. The existing no-argument constructor will delegate to it with nulls, so current callers such as the data provider test keep the same behaviour. When the servlet is non-null it is registered through handler.addServlet with a ServletHolder wrapping the instance at the given path, before setHandler and start. A null servlet skips registration, so a null path is harmless. The test should request that path and check that the returned PNG really shows the map.